The camera screen's runnable and click-listener code is cluttered with unused local variables that read the activity's static instance or copy the activity field under new names. Tidy this up so each action reads plainly, with no change to what any button or scheduled action does.

In CameraRunnable's run, each case assigns CameraActivity.instance to a local such as companion, companion2 or copy and then never uses it. The work always goes through the activity reference. The click listener does the same, and also copies this.activity into locals like activity2 through activity4 just to reach fields such as cameraId, isActive and orientation. Reading a static field into a local that nothing uses has no effect. I delete these locals and do not route anything through instance, because the instance value is never consulted anywhere in these paths.

The risk is in the listener. Once the copies are gone, the field accesses have to use this.activity, or plain activity where that resolves to the field. In case 2 the local named activity shadowed the field, so after removing it the later references must still compile against the field. The null checks and Checks calls stay as they are. No behaviour should change. A quick check is enough: the speed toggle, camera switch and save paths should still set the same fields.